When a user in China gets the "new version" push notice and taps update, the app downloads the APK itself rather than opening the Play Store. It then hands the file to the system installer, and on Android 7 and later that step fails: the install screen never appears and the user is stuck on the old version. The installer should receive a content URI it is permitted to read, so the update can be installed on current Android releases. A test should cover this China-only update path.

In NoticeActivity, the install step builds an ACTION_VIEW intent with type "application/vnd.android.package-archive" and data from Uri.fromFile(file). It adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 2. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so this path is broken for every modern device in the China flow. The Play Store branch is unaffected and already has coverage in the test class.

The fix is to wrap the downloaded file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. The same code pattern could tempt me to relax StrictMode's VM policy and keep using file URIs. I'd rather not: that only hides the check and may stop working in later releases. FileProvider is the supported route, and androidx.core is already a dependency. Outside this file, the manifest needs a provider entry with a matching authority, plus a paths XML resource that covers wherever the APK is saved. I still need to look at where the download writes, probably external storage given the WRITE_EXTERNAL_STORAGE check. A mismatch there makes getUriForFile throw IllegalArgumentException.

For the test in OldMenuShellTest, I make the setup hit the China branch. I set the SIM country ISO to "cn" on the shadow TelephonyManager, grant WRITE_EXTERNAL_STORAGE, and mark external storage as mounted. Then I feed MyFirebaseMessagingService an APP_VERSION_UPDATE message and click the dialog's positive button. The download and the later delayed launch run off the main thread. My comment there notes a 3 s wait after the download, so the test polls: it sleeps 25 ms, idles the main looper, and checks for a started activity, up to 400 times.

The test should pin down the fix itself. The intent carries the APK MIME type, its data has the "content" scheme instead of "file", and the read-grant flag is set. It should also confirm that the URI actually resolves, by opening it through the content resolver and reading a byte. That last check catches a bad provider configuration that the scheme check alone would miss.